UnitInfo holds its createdAt and updatedAt timestamps in a wrapper type, `f` from `ji`, whose meaning is unclear. The model, domain and API classes should all use the standard kotlinx.datetime Instant, so timestamps read the same way everywhere and tests can build them directly.

Right now UnitInfo stores createdAt and updatedAt as `f`. Tests build one as `new f(Instant.ofEpochSecond(...))` from java.time and read seconds through `.instant.getEpochSecond()`. UnitDetails and LearningUnit carry the same pair of fields, UnitSummary holds updatedAt and lastActivity as `f`, and UnitLoader falls back to `ji.h_2.a.c()` when a unit has neither timestamp. This API class should move to kotlinx.datetime.Instant together with those classes. Converting only here would mean translating between the two types wherever UnitInfo is mapped into UnitDetails. Adding a conversion layer would keep the unclear wrapper alive, so I am switching the field types and the constructor signature directly.

Both fields can still be null. ResponseMapperTest passes null for updatedAt, and that has to keep working. Everything that constructs UnitInfo needs updating, which probably includes the mapper and more test fixtures. UnitLoader's fallback moves to Clock.System.now(). Tests should check that epoch seconds round-trip through getEpochSeconds and that a null updatedAt is accepted.